The IM manager's chat-card and friend-relation callbacks no longer compile. The protocol classes for GetChatCardInfo and CheckFriendRelation now deliver different response message types. ImBasicMgr needs to accept those types so it builds and keeps posting the same events to the event bus.

In ImBasicMgr, the anonymous subclass of ImFunction.GetChatCardInfo overrides onResponse with GoodsProto.GetChatCardInfoRes. The CheckFriendRelation subclass uses GoodsProto.CheckFriendRelationRes. The protocol classes now have GoodsProto.PlayerInfoLabelResponse and GoodsProto.FriendRelationResponse as their response type parameters, and getRspProxy returns those. The old signatures therefore no longer override anything and the build breaks. The fix is to change the parameter types in both overrides. I am not adding adapters or converting back to the old types, because the protocol layer has clearly moved to the new messages.

The bodies stay the same. The chat-card callback still posts ImPlayerInfoLabelEvent. The relation callback still posts ImEvent.FriendRelation(data). Those event constructors probably need matching updates elsewhere, and I should check that they take the new types and read fields that still exist. A compile check plus a test that both events still fire with the response data would cover this.